The Windows native-loading class in our driver loader is hard to read and review. Several local names and parameters say nothing useful or say the wrong thing: a map of mapped modules has an unclear name, a thrown load error is called something unrelated, a constructor parameter has a grammatical slip, and flags carry vague or misleading names. Some comments point at hard-coded line numbers that no longer match. The behaviour must stay exactly the same, but the names and comments should describe what the code does, so the next person can follow the checks without guessing.

This class prepares and records native loads. It reads the process module map through modulos.mapeados(). Any name that is already mapped from another folder aborts the load. After the dependencies load, it re-reads the map, checks that each loaded dependency comes from one path only and that the path is ours, and decides whether the result is attested. Later, registrarResultado decides whether the effective module counts as loaded after the load call. The logic is sound. The problem is that it is hard to follow. The map is held in a variable called netaveis, and its post-load copy is netaveisPosCarga. Neither name says "mapped modules", even though the method they come from is literally mapeados(). I will name them after that method.

The error passed to resultadoDaCarga has two different names across the overloads and the private helper: feridasDaFerida, feridas, and feridas again. None of them reads as "the exception from the load". One name, erroDaCarga, used everywhere, including the Javadoc that says it is null on success, makes the three signatures match and fits that documented contract.

Some flags mislead. aOperacaoTerminou ("the operation finished") holds whether the module is treated as loaded. It is true on success, and on failure it depends on the map or on whether the root cause is an IOException. Renaming it carregado matches the comment right above the early return, which talks about a module judged not loaded. executouAtestado becomes simply atestado, because it is the attestation result passed to Preparo and stored in VERIFICADAS and VERIFICADO_EM_CARGA. soDaPrancheta becomes soDaPastaEsperada. The nearby Portuguese comment already speaks of "a pasta esperada", and the check is exactly one mapped path equal to our canonical path. The loop variable donoNaVisto becomes dono, the same name the earlier conflict loop uses. The CargaEmAndamento constructor parameter jaNaProcessoSemConferencia is a typo for the field name jaNoProcessoSemConferencia. Matching them lets the assignment read this.x = x.

Several comments cite line numbers: "the loop at 301", "the check at 264", "untouched at 406". These are already wrong relative to where that code sits in the class, and they will drift further with any edit. I will replace them with relative wording: "the loading loop below", "the check of other copies above", "untouched below". Comments that mention the old identifiers also need updating, such as the SEM_LISTA note and the "unverified through executouAtestado" remark, or they will point at names that no longer exist.

I am not restructuring anything. I could pull out helper methods for the pre-load and post-load map checks, but that would mix a behaviour-sensitive change with a readability one, and this class runs under TRAVA with careful ordering of EM_CARGA, REPROVADAS and CARREGADAS. Every rename here is local or a parameter. Public signatures keep their types and arity, so callers are unaffected. A parameter rename cannot break callers in Java. I still need to grep for any reflective or documentation references to the old names.

No new behaviour means no new test is strictly required. The existing tests for preparar and resultadoDaCarga should pass unchanged. If coverage is thin, I would pin three things. A null map gives an unattested Preparo. A failed load with an IOException root cause and no map leaves no CARREGADAS entry. A failed load whose module is still mapped from our canonical path is recorded as loaded with its conferido value.